Tapping the share button in the app-share dialog can crash the app when the dialog's fragment is no longer attached to its activity. The click handler already skips building the share intent in that case, but then touches the activity anyway. A click that arrives after detachment should do nothing and must not crash.

In `AppShareClickListener.onClick`, the activity comes from `this_.getActivity()` cast to `AppShareActivity`. That can be null if the fragment has been detached, for example when a late click lands during teardown. The null check covers only the block that builds and starts the `ACTION_SEND` intent and sends the "share_fancyclean" analytics event. Right after that block, `activity.getSharedPreferences("main", 0)` is called unconditionally, so a null activity throws a NullPointerException there. The later guard on `preferences` does not help, because the dereference happens before it.

I want to return early when the activity is null. I could instead move the preferences code into the existing block, but that nests more logic, and anything later in the method that uses `activity` would need the same treatment. An early return protects the whole rest of the method at once. It also keeps the current order: intent first, analytics after `startActivity`, then the preferences update. None of that changes when the activity is present. I should check the rest of `onClick` for other uses of the activity or fragment. A test should call `onClick` with a fragment whose `getActivity()` returns null and assert three things: no exception is thrown, no intent is started, and no analytics event is sent. A second test with a live activity should confirm the share intent and the preferences write still happen.